The WebView setup in MainActivity fetches the same settings object twice and keeps it under two names, so the cache mode, text zoom, layout, user agent suffix, mixed-content and viewport options are applied through a redundant second handle. This is confusing to read and maintain. The setup should use one settings reference throughout, with exactly the same configured behaviour as today.

Right now the method calls webView.getSettings() directly for the database and app-cache flags. It then stores the settings in a fresh local, webSettings1, and uses that for LOAD_DEFAULT caching, a text zoom of 100, the NORMAL layout algorithm, appending "yingtengYDB" to the user agent, MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up, wide viewport and overview mode. A variable named webSettings is probably already in scope for this method. Having two names for one object invites edits to one that are missed on the other. I'll drop webSettings1 and route these calls through webSettings rather than add yet another getSettings() call, because reusing the existing reference is the smaller, clearer change.

The edge case to check is that webSettings really is this webView's settings and not another WebView's. If it were, the user agent and cache settings would land on the wrong view, so I'll confirm where it is assigned before relying on it. A test should pin down that the loaded page sees a user agent ending in "yingtengYDB", and that cache mode, text zoom, wide viewport and overview mode match their current values.